Searching for books breaks when the keyword contains spaces, slashes, question marks or non-ASCII text such as Chinese: the keyword is put raw into the request path, so the URL is malformed or hits the wrong route. Also, if the user leaves the search screen while a request is in flight, the reply still tries to update the dead screen and the progress dialog can leak. Both should be handled cleanly.

Right now requestSearchResult appends the keyword straight onto the fmapp_search path and passes that to HttpManager.executeHttpGetRequest with code 6. Any reserved or non-ASCII character reaches the request unescaped. A "/" inside the keyword would even split it into extra path segments. I want the keyword to stay one path segment, so I'll wrap it in Uri.encode. That escapes "/", spaces (as %20, not "+", which is correct for a path) and UTF-8 text. URLEncoder would be the other obvious choice, but it targets query strings and turns spaces into "+", so it's wrong here. I should test a keyword with a space, a slash and Chinese characters, and check the resulting URL.

The anonymous Handler keeps handling code 5 and code 6 messages after the activity is gone. It dismisses the dialog and probably touches views. So I'll add a destroyed flag that handleMessage checks first. In onDestroy I'll set the flag, call removeCallbacksAndMessages(null), and dismiss the progress dialog before super.onDestroy(). The flag still matters because the HTTP callback may post after removal. A test should finish the activity mid-request and confirm there's no crash and no leaked window.